The 055 and 056 versions call into Project in ways it cannot answer today. They need to build a Project for a whole file with no task selected, and to save that project as an MS Project XML file under their own method name. Until both exist, those versions cannot open and save whole projects.

Project has only a no-argument constructor and one taking a SteelJTask together with a SteelJFile, so a caller holding just a file cannot wrap it. The 055/056 code calls saveAs on a Project and expects a ValidationException on failure. I add a constructor taking only the SteelJFile, leaving task null. I also add saveAs, which delegates to file.writeXML and wraps any SteelJException in a ValidationException carrying the original message. Because ValidationException extends ImportException, which continues the chain back to SteelJException, callers that catch an earlier exception type still catch it, so I don't add a separate catch for subclasses.

One edge case: saveAs assumes file is non-null, and the no-argument constructor leaves it null. That probably needs a look at the callers. A test should check that saveAs writes the XML, and that a writeXML failure comes back as a ValidationException with the same message and cause.